In ContextPlugin, the onActivityResult override names its parameters i and i1. Both the log line and the modal-return check read poorly because of this, and it is easy to mix up the request code and the result code. The parameters and the logged labels should say what they hold. Behaviour must not change.

The override takes (int i, int i1, Intent intent). It logs "i = ... , i1 = ...", checks i == 10001 together with i1 == Activity.RESULT_OK and a non-null intent before reading the callbackId extra, and then always hands the arguments to super.onActivityResult. The names give no hint that the first value is the request code and the second the result code. Anyone reading the condition or the log output has to know the Android signature from memory, and swapping the two would not be caught by review.

I'll rename them to requestCode and resultCode everywhere they appear in this method: the log message, the condition, and the super call. I'm keeping the literal 10001 as it is, because pulling it into a constant would go beyond a rename. The argument order to super stays the same, so nothing reaches the base class differently. No other file needs to change. A test only has to confirm that the 10001/RESULT_OK path and the always-called super still behave as they did before.